A phrase query that starts with an email address and continues with the next word, such as title:"jdoe@example.com wrote", matches nothing even though the text contains that phrase. The whole-address tokens are emitted only at the end of the stream, which breaks positions and offsets. The phrase should match the document.

Right now L9EmailFilter queues the whole address and its "@"-prefixed form in emailWholeTokens whenever the tokenizer types a token as EMAIL. With indexEmailFilter set, it emits those queued tokens only once input.incrementToken() returns false. By then the following words have already been given their positions, so the whole address sits after "wrote" and carries whatever offsets were current at the end. A phrase that spans the address and the next word therefore fails. The fix is to hold back the next input read until the whole tokens are drained, so the guard becomes !indexEmailFilter || emailWholeTokens.isEmpty(). The whole tokens then follow the split pieces at once, with the address's offsets. The class javadoc needs updating to say this.

I still need to check what position increment the whole tokens get. The test indexes doc9 with title "jdoe@example.com wrote back" and asserts that the phrase query returns only doc9. The existing assertions in that test must keep passing.